The participant avatar composables still read their colors and icons through the old theme accessors and the old avatar branding group. The theme has been reorganised into named groups with property-style access, and the avatar icons have been renamed, so this file is now out of step with the rest of the UI and probably no longer builds. Avatars (end user, agent initials, chatbot and the "more participants" badge) should take their foreground and background colors from the chat-feed branding and keep rendering as before. The default initials text style also needs a clear, standard typography role.

Today every avatar in this file gets its theme by calling `MaterialTheme.getBranding()` and `MaterialTheme.getIcons()`. Colors come from `avatar.foreground` and `avatar.background`. Icons come from `endUserAvatar`, `chatBotAvatar` and `participantMoreAvatar`. Tinting is worked out with a two-argument `tintFor(color, painter)`. `EndUserAvatar`, `AgentAvatar`, `ChatBotAvatar` and `ParticipantMoreAvatar` all follow that pattern. The default `textStyle` of `ParticipantAvatar` is built from `MaterialTheme.typography.j()`, a name whose meaning is unclear, and then has its font size set to 32.sp.

The rest of the UI is moving to property accessors on `MaterialTheme`, `branding` and `icons`, with the branding split into groups. Elsewhere I can see `branding.common.cardContainer`, `branding.common.buttonContent` and `branding.loading.progressIndicator`. The icon set now exposes `userAvatar`, `botAvatar` and `participantMoreAvatar` as composable getters that load drawables. Once the old functions and the `avatar` group are gone, this file breaks. So the fix is to switch the imports to `branding` and `icons`, read avatar colors from `branding.chatFeed.avatarForeground` and `avatarBackground`, and use the renamed painters. Avatars live in the chat feed, which is why I'm putting them in that group.

For tinting I'll call `tintFor` as an extension on the foreground `Color`, passing the painter. That reads better than the nested two-argument call and repeats the theme lookup less. The import from `common.domain.extensions` keeps its name, but I still need to check that the helper there has the receiver form, or change it. Other callers of the two-argument form would have to move at the same time. I considered keeping thin `getBranding()`/`getIcons()` shims so this file could stay as it is. That would keep two ways of reaching the theme alive, so I'm updating the call sites instead.

For the default text style I'm using `bodyLarge`, which is a standard Material 3 role, and keeping the 32.sp override. The initials still go through `scaledTextStyle`, so the final rendered size should still be decided there. Because the role changed, other base properties of the style, such as weight or line height, may differ slightly. I want to check that in a preview.

The edge cases should stay as they are. When `isVisible` is false, the empty box still takes the full size. The end-user icon keeps its `spacing8` inset and the more badge keeps `spacing4`. The background is still applied before padding, so the circle fills the avatar. Content descriptions still come from `participant_avatar_description` and `chatbot_avatar_description`. The avatar icon getters are composable and call `painterResource` each time they are read, so reading the same icon twice (once for the painter, once for the tint) is fine inside composition. I could hoist the icon into a local if that reads more clearly. The avatar role code itself doesn't change, only where the colors and icons come from.

A test should check a few things. Each avatar role should render with the `chatFeed` avatar background and foreground from a custom branding. The user, bot and more-participant avatars should use the right icons. The tint should follow `tintFor` for both a tintable painter and one that should keep its own colors. When `isVisible` is false, the slot should keep its size with nothing drawn. The default initials style should be `bodyLarge` at 32.sp.